Our hand-written Epoxy data-binding models, including ShopByCategoryEpoxyModel, pass raw integer ids like 111 and 126 to setVariable. The data binding compiler assigns those numbers, and they shift whenever layout variables change. Then a model binds the wrong variable or throws IllegalStateException at bind time. Each binding should name its variable (model, onClickContent) so it stays correct as layouts evolve.

Right now ShopByCategoryEpoxyModel's setDataBindingVariables calls setVariable(111, model) and setVariable(126, null), and throws IllegalStateException if either returns false. The partial overload pushes model again when it differs by equals, and writes null to 126 when the previous model's onClickContent was non-null. The numbers are positions the data binding compiler picks when it generates the app's BR class. They are not stable, so adding one variable anywhere in the module can quietly remap 111 and 126 to other names. The fix is to refer to the generated constants BR.model and BR.onClickContent, imported from com.portonics.aarong.BR. Keeping the literals and fixing them by hand would only move the problem. Only the ids change; the values bound and the comparisons stay as they are. The constant null bound for onClickContent deserves its own look.

The same literals sit in BottomNewsOfferModel, BelviRixDiscoverBannerBindingModel_, TaagaDiscoverBannerBindingModel, CommonImagesBindingModel (title, image) and MyRewardsTaagaBindingModel (dataBtn, bannerImage). They need the same treatment, and stale comments that quote numeric ids should probably be updated too. A test should inflate each model's layout and run a full bind, checking that no IllegalStateException is thrown. It should then run a partial bind with a changed model and check that the new value reaches the binding.